The shared Robolectric test base does not bring the app up the way a real process start does. The content providers declared in the manifest never start, so androidx.startup never initialises WorkManager. As a result, tests of the lock screen, which schedules periodic work, cannot inspect that work. Any WorkManager state also carries over from one test to the next. New tests for the lock screen, public notes and note words also need simple ways to read a default-preference string and to tap a visible view by its text. Each test should start from a fresh app start-up.

Today the base class's setup starts the API server, resets it and clears the default shared preferences, and nothing else. Android starts every manifest-declared content provider when the app's process comes up, and androidx.startup's provider is where WorkManager gets initialised. Robolectric does not do this for us. The lock screen enqueues unique work named "SAMPLE_voca-kor-test-start", and the new lock-screen test wants to query it through WorkManager.getInstance(app). That needs WorkManager to be set up as it would be on a device.

I will read the declared providers from the package manager with GET_PROVIDERS and start each with Robolectric.setupContentProvider, using its class name and authority. I prefer this to calling WorkManager.initialize by hand in the tests. It exercises the manifest as it really is, including any other providers, and it keeps tests from depending on how initialisation happens to be wired.

The catch is that Robolectric keeps classes loaded across tests, so static singletons survive. If AppInitializer.sInstance is still set, start-up may consider its initialisers done. The WorkManagerImpl instances (sDelegatedInstance and sDefaultInstance) would also still point at the previous test's application and database. So before starting the providers I null those three fields by reflection. This is fragile against library upgrades that rename them, but a missing field fails loudly with an exception rather than silently, which is acceptable in tests.

I am also adding two small helpers. pref(key) reads a string from default preferences, returning "" when it is absent; the lock test waits on "API_KEY" being non-empty. click(activity, text) finds views with that text, taps the first shown one whose text matches exactly, then idles the main looper, and throws an AssertionError if none matches. The exact match matters because findViewsWithText matches substrings case-insensitively. The cast to TextView assumes only text views come back, which fits buttons and labels. A test should pin down that the unique lock work exists and is ENQUEUED after its first run. It should also show that a fresh test sees no leftover work from the previous one.